Every note change leaves a native media player behind. Each time a toggle starts a new note, the previous player is stopped but never freed. The same happens when the G or low E note is replayed after the interstitial closes, and when the activity is destroyed, for example on rotation. With enough switching this can exhaust the device's audio resources and leak the old activity. After this fix, the previous player should be freed whenever a new note starts, and the current one freed when the activity goes away. The remembered "last pressed toggle" state should also stop outliving the activity.

Right now each toggle's checked branch unchecks the other toggles and then assigns a fresh player from MediaPlayer.create(). Unchecking a checked toggle fires its listener, which stops the current mediaPlayer, so the old note goes silent. The old object is then overwritten without release(), so its native resources stay allocated until garbage collection. The same pattern appears in run(), which replays the G (quarto) or low E (sesto) press after the interstitial closes. Nothing frees the player when the activity is destroyed either, so a rotation abandons whatever is playing.

The fix is to call mediaPlayer.release() right before each reassignment. That covers the ee, a, d and b branches and both the quarto and sesto branches in run(). Placement matters. The release has to come after the setChecked(false) calls, because those calls trigger listeners that call stop() on the current mediaPlayer. Calling stop() on an already released player would throw an IllegalStateException. Putting the release after the unchecking and before create() keeps the existing "stop, then replace" order and adds the free step at the one point where the reference is about to be lost. I considered releasing inside the uncheck listeners instead. But a listener only knows the toggle went off, and later code in the same branch still touches the player, so that would be fragile. Reusing a single player with reset() and a new data source would also work, but it is more code than the create()-based flow already in place.

For teardown, I'll add onDestroy() that calls super and then releases mediaPlayer. The back-key path already seems to leave the player in the END state. Calling release() a second time on an already released MediaPlayer is allowed, so that path can finish normally. I do still need to confirm that mediaPlayer is never null when the first note is pressed or when onDestroy runs. These unconditional release() calls depend on it being initialized early in the lifecycle, and I should check that in onCreate.

lastButton, lastChecked and note are currently static. lastButton holds a CompoundButton, which keeps a reference to the activity that created it. That reference survives recreation and can point run() at a dead view. These fields are only needed between a press and the interstitial closing on the same activity, so they should become instance fields. view remains static for now. I'll also tighten the comments in run() and make the one in the ee branch mention the release step.

One edge case is the replay in run(). The toggle named by note is deliberately left checked. The other toggles get unchecked, their listeners stop the playing note, and then the old player is released before the G or E player is created. If the user had pressed G and the interstitial intervened, the player created on that press is the one that gets released there.

Tests should check that each displaced player reaches State.END, not just STOPPED, when switching among ee, a, d and b and between G and low E. The player that was current before the interstitial replay should also end up released. The back-key case should keep asserting END. A new test should build the activity through an ActivityController, start a note, call recreate(), and assert that the note's player is released.